Throughout the mall module, view models and activities pass bare numbers such as 1, 2, 3 and 4 to setLoadingViewState. A reader cannot tell which loading-view state each number means, so the calls should name the state, starting with SelectExpressViewModel's error path.

In SelectExpressViewModel, the BaseObserver's onErrorImpl calls setLoadingViewState(1) when the express list request fails. The same literal appears in many mall view models and activities. Elsewhere, 3 is used for an unsuccessful response, 2 for loading and 4 for hiding the layout. The numbers only mean something if you already know the state codes the LoadingView widget expects. One comment in ReturnDetailsViewModel has to spell out that 3 means a failed response and 1 a transport error. The fix is to reference LoadingView's named constants instead. Here that is NETWORK_ERROR for the error path, with the import from com.zalvavel.base.mvvm.widget added.

I am using the widget's own constants rather than declaring a local one in each class, so there is one source of truth. I still need to check that NETWORK_ERROR really equals 1 and that the other constants match their literals, because behaviour must not change. The other call sites get the same treatment. No new test is needed beyond confirming the error path still shows the network-error view.